The buyer screen refers to several things by names or owners that do not match the rest of the app, so it does not build.

The cart row's apply, decrease and increase buttons take their icons from the polling controller instead of the shared wallet composables. The wallet balance is produced through a helper the app no longer uses. The delivery label reads place fields that no longer exist. The Telegram action gets the view state with the wrong type. The submit button points at the wrong shared slot.

The screen should compile and behave exactly as before, using the names the other screens use.

Right now each cart line draws three icon buttons. They take their content from PollingController.applyIcon, decreaseIcon and increaseIcon. Only the increase button gets the computed canIncrement flag, with mask 26 instead of 30. The wallet section remembers an ApiRequestCoroutine, casts it to ComposeFunction1 and passes it to StateProducers.produce to get a Callback for the balance. The delivery label reads placeInfo.name and placeInfo.btsPoint. The Telegram handler builds an ActionLambda with viewState cast to ObservableState. The submit button uses ComposableSingletons22.submitContent.

All of these are stale references. The polling controller has nothing to do with the buyer screen. The slot content belongs in WalletComposables as composableSlotTwo, Three and Four. PlaceInfo now exposes district and point, not name and btsPoint. ActionLambda takes a runtime.MutableValue. The submit content lives at ComposableSingletons22.lambda2. State production goes through Q2.b_2.D. That name is unclear, but it is the entry point the rest of the code uses. It accepts the remembered holder as a plain Object, so I drop the ComposeFunction1 cast. I probably can't rely on ApiRequestCoroutine implementing that interface. ActionContinuation is also dropping Function2 in the same sweep, which suggests these coroutine holders are being trimmed to the one interface they actually need. Once produce is gone, the StateProducers import goes with it. I still need to check whether ObservableState is used anywhere else in the file before deciding about its import.

I'm changing the call sites rather than adding aliases back onto PollingController or PlaceInfo. Aliases would keep two names for one thing alive and hide the drift. The neighbouring files are moving the same way. ActionDispatcher switches to MainNav.encodeValue and casts to navigation.AppNavController. WalletScreen now constructs a BuyerScreen with the cart, a navigation.Navigator, the message and busy holders and a trailing 1. I need to check that the BuyerScreen constructor matches that call, since that part of the file is not what I'm editing here.

Behaviour must not move. The iconButton calls keep their flags and masks, 196608 with 30 or 26. The quantity text is untouched. The label logic keeps its shape:
- A null district shows the selection prompt.
- Otherwise the label joins the prefix, the district and, when a point exists, " · BTS №" plus its number.
- A null point gives an empty suffix.

Only the field names change, so the null checks now guard district and point. The wallet state should still stay null until the producer stores a value. That depends on Q2.b_2.D keeping the same contract as the old produce, which I should confirm by reading it.

Edge cases worth keeping in mind:
- A place with a district but no point.
- A place with neither.
- Quantity at the limit, where the increase button is disabled.
- canSubmit changing between compositions; it is computed fresh each time and must still drive the enabled state.

The Telegram lambda is remembered against the key and context. Changing the cast type does not affect when it is rebuilt.

A test should first pin that the screen compiles and renders. Then it should check four things:
- The delivery label is the prompt for a null district, has no suffix when point is null, and carries " · BTS №N" when a point exists.
- The increase button is disabled when canIncrement is false, while apply and decrease stay enabled.
- The wallet balance reads as null before the producer finishes and shows the value afterwards.
- Tapping the Telegram action still reaches the navigation controller with the same view state holder.